The car-selection dialog in damage reports misbehaves when it is recreated from saved state, for example after rotation or process restore. The callback that the caller passed in is gone, and the dialog is left with nothing to report to. A dialog rebuilt this way should close cleanly instead of lingering with a dead listener.

Right now DamageReportSelectCarDialog reads mCallback from the serializable EXTRA_CALLBACK argument in onCreate and then removes that argument. It clears mCallback in onStop. Clearing in onStop is wrong on two counts. A dialog that is only stopped, say because it went to the background, loses its listener even though it may come back. And when the fragment is later rebuilt from saved state, the argument has already been removed, so getSerializable returns null. The dialog then shows with no one to notify.

I move the clearing to onDestroy, so the reference lives as long as the fragment instance does. In onCreate, a null callback means the dialog was made anew, so I call dismiss() rather than showing a dead dialog. Persisting the listener is not an option because it holds caller state. ProfileInsuranceDialog and DamageInsuranceDialog need the same guard. A test should recreate the dialog and check that it dismisses itself, and also that stopping and then resuming it keeps the callback.